Submitting a stock reconciliation crashes the app if the phone is rotated, or the rep switches to another app, while the upload is still running. The reconciliation should still be stored and confirmed with a toast in both cases, without a crash.

When the upload response comes back, the callback shows a toast, starts MainActivity on success, then calls dismiss() and hides the progress dialog. If the phone turned mid-upload, this sheet instance has been detached, so startActivity throws because the fragment has no host. If the app went to the background, the activity has saved its state, and a plain dismiss() then throws on a commit after onSaveInstanceState. I guard startActivity with isAdded(). I replace dismiss() with dismissAllowingStateLoss() under the same guard, so a detached sheet is skipped while a backgrounded one still closes. Losing the dismissal from saved state is fine, because the sheet should be gone anyway. The toast still uses context and the progress dialog is still hidden on every outcome.

I am adding two tests. The first holds the server response, rotates, releases, and checks for the toast and the stored cash and quantity. The second drives pause, saveInstanceState and stop by hand, releases the response, waits for the toast, then resumes the activity and checks the stored record.